RenviZaScreen starts an order load once, but the RenviZaActivity hosting it has nothing to run that load with and no hook to be told when it has finished. The activity needs to supply both, so the screen's one-time load actually runs and completes cleanly.

RenviZaActivity extends BaseActivity and implements GeneratedComponentManager. It holds a lateinit statusBarStyle that throws if read before assignment. It offers nothing for running an order load, yet RenviZaScreen probably expects its host to provide one. I plan to give the activity a val orderUseCase, created eagerly as OrderUseCase(), and an onOrderLoaded() callback. Creating it eagerly, instead of making it another lateinit, means the screen can reach it at any time, even before onCreate has assigned anything. That avoids the UninitializedPropertyAccessException risk that statusBarStyle already carries.

The callback runs on the IO thread. This screen shows no order data, so onOrderLoaded stays empty and touches no UI. If it ever needs to touch UI, it would have to switch to the main thread. The call site in RenviZaScreen and OrderUseCase itself still need a look to confirm the wiring. A test should check that the screen starts the load only once, including across recomposition, and that onOrderLoaded is called once it finishes.